The my page section header binding binds no data, so its title can't be set from a layout variable. Screens have to reach into the view and set the text themselves. I want the section item binding to take a string-resource value for its title and show it whenever the value changes. This brings the section row in line with the single-, double- and three-line rows, which are gaining their own bindable values.

Today MyPageSectionItemBindingImpl extends ViewDataBinding directly and calls super with a local field count of 0. It keeps only sectionText, and its executeBindings just clears dirtyFlags. Nothing from the layout's variables ever reaches the view, because no generated parent class declares a variable for it to override. The fix is to make it extend MyPageSectionItemBinding, which probably holds mValue and declares setValue, and to pass just the component and root up. I'll follow the sibling row bindings being reworked alongside it. Each setter stores its value, ORs in its own dirty bit and calls requestRebind. Bit 1 stays the full refresh, so setValue uses 0b10. executeBindings applies every value regardless of which bit is set, which keeps it simple for a single field.

The value is a resource id, so I call setText with the int overload. I guard against 0 so that an unset id leaves whatever text the layout supplied instead of failing a resource lookup. The base class needs a look to confirm the field and the constructor match. Tests should pin down three things: that setValue marks the binding dirty, that after a rebind the resource string appears in sectionText, and that a value of 0 leaves the text alone.